The free-limit LiveData in FreeLimitManager is untyped (Any?), so the reward screen can't read referral progress and the invite count without casting. It should carry referral progress paired with the raw count, while holders that still expect an untyped LiveData keep working.

Right now freeLimitState and its alias freeLimit are both MutableLiveData<Any?>. The referral listener posts a Pair of ReferralProgress and the Long rewards count into freeLimitState. With the untyped declaration, every observer has to cast, and the compiler can't catch a wrong shape. I'll type both fields as MutableLiveData<Pair<ReferralProgress, Long>> so the producer and the reward screen agree.

Some holders are typed MutableLiveData<Any?>. The comment on the new field names App.liveData as one. Retyping those holders everywhere is a wider change. Instead I'll expose freeLimitLiveData, which is the same instance cast unchecked to MutableLiveData<Any?>. It has to be the same object, not a copy, so that observers see every post. The cost is that anything writing a non-Pair through that view would break typed observers, so those holders probably only read. I still need to check callers of freeLimit and App.liveData. A test should confirm that a value posted to freeLimitState arrives unchanged through freeLimitLiveData.